The cache list's item model uses its own names for fields: nameId, name, itemType, fieldType/fieldName, knowledgeScore and knowledgeEfficient. The download JSON and the task model describe the same things as domain, knowledge, score, rate and type. Every place that reads or writes a cached item has to translate between the two vocabularies, which makes mistakes easy. The item accessors should match the JSON names so the loader, the download receiver and the cache-action receiver all speak the same terms. The cache screen's behaviour (progress updates, deletion, failure marking, stop-all) must stay exactly as it is now.

The cache-action receiver walks fragment.items for each broadcast. For progress, it finds the first child item (item type 1) whose nameId equals the broadcast's knowledge_id and whose status is 0 or 7. It resets a 7 to 0, stores the progress and calls updateItemProgress. For deletion, it matches a child by nameId, walks back to the nearest parent (type 0) and decides whether that parent has to go too. For failure, it marks the first matching child with status 15. For stop-all (case 18), it sets every child to status 3. All of these read the item's type, and all but stop-all read its id, through the old accessor names.

The renaming is shared across files. The loader fills items with setDomainId, setDomainName, setKnowledgeId, setKnowledgeName, setType, setScore and setRate, and the download receiver reads getKnowledgeId, getKnowledgeName and getRate from the parsed info. The task model now carries those same fields. That leaves this receiver as one of the places still calling getItemType and getNameId, and it would no longer compile or would drift from the loader. I am switching it to getType and getKnowledgeId. I am not adding aliases under the old names, because aliases would keep the two vocabularies alive, and the point is one set of names that lines up with the JSON keys.

The progress store also changes. Instead of setDownloadedSize with the long value, the receiver writes it through setProgress, which takes an int, so the long from process_progress is cast. The loader still initialises downloadedSize to 0 and sets totalSize, so the item probably now holds progress separately from the downloaded byte count. I still need to look at which of the two the adapter reads when it draws the row. The cast narrows the value: anything above Integer.MAX_VALUE would wrap, so I want to confirm the broadcast's value is a small progress figure and not a raw byte count. updateItemProgress keeps receiving the original long, so the on-screen update path does not lose range.

Everything else stays the same. The status rules (0 or 7 accepted, 7 reset to 0, 15 on failure, 3 on stop-all) are untouched. The first-match break is unchanged, and so is the parent-removal condition, which looks at the last item or at a following type-0 item. Only accessor names change inside those conditions. The deletion match compares the broadcast info's id with the item's id, so the info model must also expose getKnowledgeId. Any remaining callers of the old names in the adapter or fragment still need a look.

A test should build a list with two parents and several children. It should then check four things under the new names: a progress broadcast updates only the first eligible child and turns a 7 into 0; deleting the sole child of a parent also removes that parent; a failure broadcast marks exactly one child 15; and stop-all sets every child, and no parent, to 3.